The Leo route converter accepts incomplete routes. A segment that has an arrival time but no arrival location passes validation. A full route passes once it has an arrival time, even when its departure time or either location is missing. Validation should also require those fields. Separately, the general error raised for a Leo error response should still give a readable "code - text" message when the code or the description is missing, rather than failing on a null while the message is being built.

Both validators start with isValid false and set it to true only when the object is non-null and has an arrival date-time. After that, each check only sets isValid to true again when a field is present. It can never flip the flag back, so the later checks do nothing. I want each of these checks to reject: if isValid is still true and the required field is null, set it to false. For segments that adds the arrival location. For routes it adds the departure date-time and both locations. I am keeping the sequential flag style and not merging it into one boolean expression, to stay close to the rest of the class. The null guard on the object carries over, because every later check starts with isValid, so a null route never gets dereferenced.

In the error path, stCode.concat(...) throws a NullPointerException when the code is null, and a null description likewise fails when it is concatenated. Wrapping both in StringUtils.defaultString gives an empty string instead, so the TransportException is still thrown with EXCEPTION_GENERAL_RESPONSE. I still need to check that StringUtils is imported. Tests should cover each single missing field, the case where all fields are present, a null route, and an error response whose code or description is null.